The update check crashes when a version string has fewer than three dot-separated parts or has an empty or non-numeric part, for example "1.2" or "1..3". Comparing versions should never crash, so users still get correct update prompts. Separately, the install-permission settings screen should return its result properly to the app.

The version comparison splits both strings on "." and loops over indices 0 to 2, calling toInt() on each part. If either string has fewer than three parts, indexing throws an out-of-bounds exception. An empty or non-numeric part, as in "1..3" or a suffix such as "3-beta", makes toInt() throw a NumberFormatException. I want to treat a missing or unparsable segment as 0, so I use getOrNull(i)?.toIntOrNull() ?: 0. That way "1.2" compares as equal to "1.2.0". I could pad the lists or catch the exception instead, but this is shorter and keeps the loop unchanged. One catch: "3-beta" now counts as 0, which may rank it below "2". A test should cover short versions, empty segments, and equal versions.

In the permission request, the intent is started through an activity-result launcher, applyInstallationPermissionCallback. FLAG_ACTIVITY_NEW_TASK opens the settings screen in a separate task, and that probably stops the result from coming back to the callback. Since the launch comes from an activity, the flag isn't needed, so I drop it.